The slot lookup servlet (getSlots) leaks database connections. The connection is closed only when the whole lookup finishes without an exception. Any failure part-way leaves it open: a bad filter value, an SQL error or an I/O error. Under repeated failures this can drain the Oracle connection pool.

The status calculation also crashes when a slot row has no EO_TYPE or EO_FILTER value. That row should simply not match the MERCATS/ALTRES/"N" conditions. Instead it aborts the whole response.

The connection should be released on every path, and rows with empty type or filter columns should be handled without failing.

Right now the method opens the connection with Connect.oracle() as the first statement inside a plain try. It creates a scrollable read-only Statement, runs the query and walks the ResultSet building the slot statuses. Only at the very end does it call result.close(), stmt.close() and conn.close(). The comment there already says it: those closes run only when nothing was thrown earlier. The code itself notes that a non-numeric filter throws. Once that happens, or once any SQLException or IOException is caught below, the connection is never closed. This is the cause of the leak.

I'll declare the connection as a try-with-resources resource, so the language closes it on both normal and exceptional exit, before the catch blocks run. I prefer this to a finally block with null checks. The code already tends this way, and the sibling servlets (Destacat, Sessions, ValidaCIF, CIFExists, Municipi, checkSlots) are getting the same treatment, so they stay uniform. I'll drop the explicit conn.close() and leave result.close() and stmt.close() on the success path. Closing the connection also releases the statement it created, so the error paths are covered too. I'll rewrite the stale comment to say that instead of claiming the closes only happen without an exception. Connection.close() can throw SQLException. The body already calls createStatement, which throws the same type, so the existing catch chain probably covers it, but I should confirm that it compiles as-is.

The second problem is in the status branches. Each one calls result.getString("EO_TYPE").equals(...) or result.getString("EO_FILTER").equals(...). A NULL in either column gives a null string and a NullPointerException. I'll flip every comparison to put the literal first, as in "MERCATS".equals(...), "ALTRES".equals(...) and "N".equals(...). A null then just fails the match. In the sfilter1 == 1 branch, that row keeps tmp_status = 2 unless its other column matches, instead of crashing the request. In the other branch, the row keeps whatever tmp_status held before that check.

Edge cases I'm thinking about start with the order of operations. Because the resource is closed before the catch runs, nothing in a catch block may touch conn, and none of them do. If Connect.oracle() itself throws, there is no resource to close, and the catch behaves as before. checkSlots builds on getSlots.getSlotInfo and is being fixed in the same sweep, both for its own connections and for trimming the trailing ",\n" only when it is present. I'll look over that caller once more to check how it uses getSlotInfo.

A test should pin down two things. First, with a mocked connection whose query or filter parsing throws, close() must still be called exactly once. Second, a result row with a null EO_TYPE or EO_FILTER must produce a normal response rather than an error. For sfilter1 == 1, that row's status must come out as 2 unless its other column matches, and rows with MERCATS, ALTRES or "N" must keep their current statuses.